Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a view whose text exactly matches a given string. HouseTest, CircleTest, JobTest and TourTest each have one, under names like exactText or button. The copies differ slightly, and each new test tends to add another. The tests should share one such lookup so they stay consistent and easier to maintain.

HouseTest has a static exactText(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the string. Its only use here is to click the "删除" entry in the delete dialog of FHouseMine. CircleTest, JobTest and TourTest have near-identical copies; CircleTest's version returns a TextView, and TourTest calls its version button. The tests already lean on LoginTest for shared helpers such as findText, waitUntil and click, so a single exactText belongs there too. A generic find helper in HouseTest would be the other option, but LoginTest is the established home for shared lookups.

So I drop HouseTest's copy and call LoginTest.exactText at the delete-dialog site. The ShadowDialog import here is already unused and goes. The shared version needs to return something that still supports performClick and isShown, which View covers. The other classes switch their call sites at the same time, and the now-unused ViewGroup imports of JobTest and TourTest go too. No new test is needed. The existing delete test must still click "删除", see the "删除成功" toast, and get a 404 afterwards when it fetches the house.